When the loader has to set up the secure connection and retry a web service call, the retry goes through a different request path than the regular one, so it can behave differently from the first attempt. Also, if loading throws an exception, the caller's result callback is never told, so the UI may wait forever. Retries should behave consistently, and failures should always be reported.

In both retry branches the loader calls initSecureConnection and, if hasSecureConnection() then holds, re-runs the call by creating a fresh QuatenusWSUtils and calling executeQuatenusWebService(context, url, wsResult) directly. The class already has an executeRequest(context, preferences, url, wsResult) helper, which is probably what the first attempt uses, and that helper takes the preferences as well. Going around it means any preference-driven handling it applies is skipped on the retry, so the retry can differ from the original request. I'll route both retries through executeRequest with the same preferences so the two attempts share one code path, rather than tuning the direct call to mimic the helper and keeping two paths in sync by hand.

The second problem is the outer catch: it logs the exception and clears the collection, but wsResult never hears about it, so a listener waiting on onFinish gets nothing. I'll call wsResult.onFinish(false, ex.toString()) there. I still need to check that none of the paths which reach the catch have already called onFinish, or the listener could get two calls. Tests should pin down that a retry issues its request through executeRequest using the preferences, and that an exception during load produces exactly one onFinish(false, …) carrying the exception text, while load still returns 0 when responseBody is null.